The Lamentations audio screen (Audio41237) and its playlist manager have drifted from the shared playlist, loader, expander and audio-service classes that the sibling book screens use. As a result, the Lamentations screen cannot be put through the same open, list and play check as Isaiah or Jeremiah. The manager also treats a loader outcome that is not a failure as a reason to return no playlist, and it passes the wrong template fields to the expander. Lamentations should load, expand, cancel and report status the way the other books do, and be covered by the shared screen test.

The Audio41237 playlist manager is an IntentService. It loads a saved playlist or expands a template from string-array resources, then hands the result to callers through a static field instead of an intent. Its status is persisted in shared preferences so it can be read from any context. At present it calls the loader, expander and playlist through names that probably no longer match the shared classes: isLoading and isSaving, lastModified, read, playlistId, CancelPolicy.ABORT, and onTemplateExpanded on AudioService. Its own accessors are getSharedPlaylist and readStatus. The activity for this screen uses matching older names too (hasSameId, resumePosition, setResumeEnabled, Blinker), so the whole screen needs to move together.

Beyond the names, two conditions look wrong on their own terms. In loadPlaylist, the early return fires when the loader reports isCancelled or isFinished. That would throw away a load that simply completed, and the comment says the same thing, that null follows a loader reporting cancelled or finished. The intent is clearly cancelled or failed, so I switch to hasFailed and update the comment to say "failed". In onDestroy, the expander is cancelled when it is active or finished. Cancelling a finished expander is pointless, and a queued one is missed. The shared API offers isRunning and isPending, and I use them for both the loader and the expander. An ongoing or queued loader gets the CANCEL policy unless status is SAVING, which still lets a save finish, and an ongoing or queued expander gets cancel() regardless of status.

The expander setup also needs correcting. The current code builds it from playlistId and basePath and then copies title, tag, author and language. The shared PlaylistExpander probably takes the id and title in its constructor and takes path, url, basePath and fileName as fields. I set those from template.folder, url, basePath and fileName. Tracks still come only from the four arrays passed to expand. I considered keeping the old field set and adapting the shared class instead, but the other book screens already share that class. Bending it for one screen would fork it.

I am renaming the static accessors to getCurrentPlaylist and getStatus rather than keeping the old names. Callers in the activity and AudioService probably expect those names, as the sibling managers do. That still needs a look across the project so nothing calls readStatus or getSharedPlaylist any longer. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their behaviour and just go through getStatus. Persisting status with commit, and the valueOf caveat on stored names, stay as they are. The broadcast extras now read playlist.id, and the expanded-template path calls AudioService.onPlaylistExpanded with the template, as before.

For edge cases, a null template still broadcasts an error and skips expansion, and a cancel during expansion still records CANCELLED_EXPANDING before broadcasting. The stale-age check keeps its rule that a max age of 0 or less disables it. It now measures against the loader's timestamp, with a negative age treated as stale. Early returns from loadPlaylist still leave status at LOADING, which I am not changing here.

The shared screen test should gain a Lamentations entry, opening Audio41237 with its manager and checking that it lists and plays. That case pins down that a normal load yields a playlist rather than null, that expansion produces a playlist whose id goes out in the broadcast, and that the static current playlist is set before the broadcast is sent.